The bill-recharge flows need tighter checks. A DTH recharge should be recorded with its DTH type, not just a matching prefix. A landline top-up that the user abandons with Back, before any money is loaded, should leave nothing behind that could distort the next recharge, such as the later mobile recharge. The checks must pin down exactly what gets recorded so these regressions are caught.

The DTH test in RechargeBillsTest only asserts that lastRecharge() starts with "106 1234567890 400 ". That passes no matter what follows, so a wrong or missing type label would slip through. The landline test already asserts the full "106 04842345678 300.00 Landline". I'll use the same exact form for DTH, "106 1234567890 400 DTH", so the recorded type is pinned down. This probably needs a matching fix wherever the DTH flow sets the recharge type.

For the abandoned landline case, I'll reuse the TelephoneRecharge screen that follow() returns after the successful landline recharge. First I wait for walletmB to read "0.00", so the wallet has really been emptied. Then I pick an operator, fill in STD code 0471, number 2561234 and amount 150, and submit. That should route to FillAmountToRecharge, where I press backbutton. The test then goes on to the mobile recharge, after clearing tblloginchk. That is where leftover pending landline state would probably show up, for example a stale number or type being reused. I still need to check what state FillAmountToRecharge or its caller stores before the money is loaded, and clear it on Back. The mobile part of the test should then assert that its own number and type are recorded, with nothing from the abandoned landline attempt.